In the ringtone activities, the helpers that mark a ringtone as a favourite or clear that mark are called `function3` and `function4`. Those names say nothing about what the methods do, so the context-menu code that calls them is hard to follow. Each helper should have a name that states its purpose. Behaviour must not change.

In NotifyActivity, `function3(int knto)` and `function4(int knto)` both set `currentClickedIndex`, read the default SharedPreferences and fetch a `MyRingtone` from `ringtoneList`. The menu handler's case 4 picks between them on `ringtone.isInstallFavorite()`. If the ringtone is already a favourite it calls `function4` and shows `unset_as_favorite_ringtone`. Otherwise it sets `currentInstallRingtoneType = 1`, calls `function3` and shows `set_as_favorite_ringtone`. So `function3` installs a favourite and `function4` uninstalls one. I'll rename them `installFavorite` and `uninstallFavorite`, because those names match the existing `isInstallFavorite`/`setInstallFavorite` vocabulary on `MyRingtone`.

FActivity and MainActivity have the same private pair with the same case 4 pattern. I'll rename them there too so all three screens read alike. These are private methods, so only the call sites in each file change. I'll still search the project for any other `function3`/`function4` references, such as ones from reflection or layout XML. This is only a rename, and bodies, arguments such as `mesto_gw` and `br_it`, and toast calls stay exactly as they are. The other odd identifiers I'll leave alone for now. A test should check that toggling favourite from the menu still flips `isInstallFavorite` and shows the matching toast in each activity.